The played and favourites audio record screen has fallen out of step with the rest of the video module. The list adapter, click handling, list filter and native-ad callback it relies on have been replaced by shared versions. The base activity's native and fullscreen ad calls have been renamed. The screen should build again and behave as before. It should list only the played or favourite audio, in folder order, and show the empty view when nothing matches. A native ad refresh must not start a second load while one is still waiting.

Today the screen reads the "isFav" extra into `isFavorite` and collects the folder's audio entries. It filters them against either `AdState.favoriteFileNames` or `AdState.recentNames`, keeping folder order. If nothing survives, it shows the empty view and leaves `recordAdapter` null. Otherwise it builds a `PlayRecordAdapter` and wires in `AudioClickListener`. The filtering goes through `PredicateWrapper(AudioListFilter(...), 19)`. The native ad path uses `ActivityCallback(this, 6)` as the shared callback, a private handler, and `showNativeAdInto`. Back press calls `showFullscreenAd` before `super.onBackPressed()`.

Those helpers have been replaced by shared ones, and the base class names have moved on. `RecordAdapter` now takes over the list, with a `favorite` property and a `clickHandler`. `VideoAudioRecordHolder` takes the clicks, and `QueryFilter` wraps `AudioSelectedFilter`. The native callback is now `TaggedAdapter(this, 6)`, and the ad calls become `showNativeAd` and `showInterstitialAd`. I'll swap each one in place so the flow stays the same: same filter tag 19, same empty-view branch, same callback tag 6, same ad ids. The stale comment that speaks of favoriteAudios and allAudios also gets corrected to the two `AdState` lists actually used.

These dispatch classes take the activity itself and reach back into it. So `recordAdapter`, `isFavorite` and the handler can't stay private. The handler becomes `uiHandler`, typed as `Handler` and marked `@JvmField` so it can be used as a plain field. `showLocalNativeAd` becomes public for the same reason. I could keep the members private and hand in lambdas instead. But the rest of the module already dispatches by integer tag through shared classes; the sibling activities show this. Going another way here would leave this screen as the odd one out.

The behaviour I'm adding is a waiting flag. The show callback (`MultiTypeHandler` 3) sets `isWaiting` while the native ad waits for its refresh message. The native slot (`TaggedAdapter` 6) loads only when the flag is clear. `adLoading` exposes it read-only. `loadAd()` is the single entry point for both the slot and the refresh message, and it just delegates to `showLocalNativeAd`. This matches the `isWaiting` field that `VideoMusicActivity` and `AudioPlayListActivity` gain alongside this change. Where exactly the flag gets cleared lives in the shared callbacks, and that still needs a look.

For edge cases, `showLocalNativeAd` replaces `AdCallbacks.nativeCallback` on every call, even when the later checks bail out. So a call that does not show an ad still redirects the shared callback to this screen. While `AdState.isAdShowing` is set, only a cycle count of 2 gets through. The actual request also needs both `isResumed` and `isCreated`, and it drops any pending message 6 on `uiHandler` first. That removal is what keeps a queued refresh from firing right after a fresh load. The empty list case must still leave `recordAdapter` null, because callers reading it through the public property will see that null.

A test should pin down a few things. In played mode, only names in `recentNames` survive, in folder order; in favourites mode, only names in `favoriteFileNames` do. The adapter's `favorite` should equal the intent flag. An empty result should show the empty view with no adapter set. On the ad side, calling `loadAd` while `isWaiting` is true should not request a second native ad through the slot. A request should clear pending message 6 first. Back press should still ask for the interstitial before the activity finishes.